Listener and callback overrides in the settings and device screens use placeholder parameter names such as arg0 and arg1. These say nothing about what the parameters are. The parameters should have meaningful names that match the platform conventions, so the handlers are easier to read and maintain.

In SettingGeneralActivity, two anonymous View.OnClickListener implementations declare their parameter as arg0. One is the discard handler that dismisses the dialog and calls cancelAndFinish. The other is the trinketTimeoutText handler, where the parameter is final. Neither body refers to the parameter, so renaming it to v only affects readability. The handler in trinketTimeoutText declares a local named idleActionView, not v, so the new name should not shadow anything there. I still need to confirm no outer variable named v is captured inside these handlers. I keep the final modifier on the second one so the signature is otherwise unchanged.

I am doing the same rename in the sibling screens. In SettingMainActivity, the click handlers become v. In ReportMyLostedDeviceActivity, the callback parameters become error, request and response. In DeviceSettingViewPagerActivity, onTouch gets v and event, and the TextWatcher gets s, start, count and after. Where a body does use a parameter, such as showNetworkError or the label assignment, I update that use in the same edit. This change alters no behaviour, so the check is simply that everything still compiles and the screens act as before.